When the picture-in-picture player's texture is destroyed and a new one becomes available later, the player keeps the stale surface. Video is then not routed to the new texture. After a texture is torn down, the player should wait for the next texture and use that one, without leaking the old surface.

At present `PipPlayerView` sets `surface` once, when the texture first becomes available, and never clears it. `onSurfaceTextureDestroyed` only drops the pending `surfaceCallback` and returns false, which leaves the SurfaceTexture for the caller to release. The `Surface` wrapping the dead texture therefore stays in the field. Probably the availability path skips creating a fresh surface when one already exists, so a later texture (for example after a detach and re-attach) never reaches the player.

In the destroy callback I'll release the held `Surface`, null the field, and return true so the TextureView releases its SurfaceTexture itself. Keeping false would mean tracking and releasing the texture by hand, and nothing here needs it kept. The doc comment on `surface` also needs updating, because it promises the field is never cleared. A test should fire available, then destroyed, then detach/attach, then available again with a new texture, and check that the media control ends up holding a different surface object.